In the item-group test, the lambda that sorts registered items into ingredients and building blocks uses a nested ternary that throws items from any other group into a throwaway list. This is hard to read and silently hides misgrouped items. Make the sorting simpler and stricter.

Right now the forEach over items checks item.group against class_1761.field_7929, then class_1761.field_7931, and anything else goes into a fresh ArrayList that is immediately discarded. So an item registered under an unexpected group never reaches any assertion, and the test can pass while a group is wrong. The three-way nested ternary inside a lambda is also awkward to read.

I'll reduce it to one check: field_7929 goes to ingredients, and every other item goes to buildingBlocks. The following assertEquals on buildingBlocks, which expects exactly iron_block and netherite_block, then catches any item with an unexpected group, since it would show up as an extra entry. I considered adding an explicit else that fails the test, but the existing equality assertions already do that job more simply. Nothing outside this test has to change. The expected ids, and the check that buildingBlocks matches the blocks registry keys, stay as they are.